The manual Wi-Fi input screen body reads the screen state's SSID, password and confirm-enabled flag as plain public fields. The screen state no longer offers them that way; it offers them through accessors. The body needs to read the state through that public interface so the screen builds again and still shows the entered SSID and password and enables the confirm button correctly.

ManualInputBody builds its fields from ManualInput.ScreenState. It takes the SSID for the field tagged ManualInputTags_deviceImage and the password for the field tagged ManualInputTags_next, and it passes confirmEnabled straight to the big confirm button. All three are read as direct field accesses: state.ssid, state.password and state.confirmEnabled. ScreenState is probably a Kotlin class whose properties reach Java only as getters. A Kotlin property's backing field is private unless it is marked @JvmField, so these reads no longer resolve from Java. Other classes in the codebase are also being aligned on explicit getters such as getName() and getScreenName().

The smallest correct fix is to call getSsid(), getPassword() and getConfirmEnabled() in this body. The alternative is to expose fields on ScreenState with @JvmField, which would widen its surface only to serve one Java caller. Nothing else in the body changes. The remember blocks keyed on actions stay as they are, and the button is still enabled exactly when the state says so, with no check of SSID or password here. I still need to check other Java readers of ScreenState for the same field access. A UI test should pin that the tagged fields show the state's values and that the confirm button's enabled state follows confirmEnabled.